The Lost Miner's attack and beckon animations are triggered by typing the animation names as bare strings at each call site. A typo or a rename in the animation controller would silently break them. Refer to these animations through a single shared definition on the entity instead.

Right now LostMinerEntity calls triggerAnim("action", "attack") from the lambda passed to AnimatedMeleeGoal, and triggerAnim("action", "beckon") in beckon(). Those names have to match whatever the animation controller registers. Nothing checks that they match, so a mismatch only shows up in game as a missing animation. The same cleanup is happening for the crawler, where CrawlerPounceGoal now uses CrawlingOneEntity.ANIM_POUNCE and POUNCE_WINDUP instead of "pounce" and a bare 7. I want the miner to follow that pattern with ANIM_ATTACK and ANIM_BECKON constants on the entity.

The constants should hold exactly the strings used today, so behaviour doesn't change. Wherever the controller registers these trigger names, probably elsewhere in this class, it should use the same constants. I still need to look at that. The "action" controller name stays a literal string, as it is in the crawler goal. A test, or a quick in-game check, should confirm that attacking while HOSTILE and calling beckon() still play their animations.